The code looks up theme images through more than one helper with different names. The nutrition and vitamins menus use one and the level-up animation uses another. This makes it unclear which lookup returns a drawable resource id that is valid for setImageResource, and it invites mismatches between screens. I want every screen that shows a theme-provided image to use one clearly named lookup. Each nutrition card should still show its title and a drawable and open its information screen, with the behaviour locked down by tests.

Right now each card in the nutrition menu (supplements, carbohydrates, proteins, fat, vitamins) is bound through activity.bindItem. It gets its icon from EventLogger.resolveThemeAttribute(activity, R.attr.*) and its target activity class. The vitamins menu does the same through bindMenuItem, and its comment says the value must be a drawable id. The level-up callback, however, calls EventLogger.resolveThemeAttr. Two names for what is probably the same job is confusing. Nothing in the names says the result is a resource id and not raw attribute data, which matters because it goes straight into setImageResource.

I will collapse these into a single resolveThemeResourceId in EventLogger and switch every caller to it. That covers the five nutrition cards here, the six vitamin entries, and the level-up image. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Whether resolveThemeAttribute and resolveThemeAttr actually differ in behaviour still needs a look before I delete them. If one of them returned something other than a resource id, a card could have been getting a bad value. Colour lookups stay separate, since there is a distinct resolveThemeColor for those.

Tests should pin down the user-visible result. For each nutrition card, the title text matches its string, the ImageView has a non-null drawable, and clicking starts the expected activity. Back from the menu should go to InformationActivity. A theme test should check that stored theme names pick the right accent colour, so the colour and id lookups are both covered.